In the gesture-lock setup screen, the "无法退出，请按提示设置密码" toast is built with a bare literal 0 as its duration, in two places. The code should state the duration with the toast API's named short-length constant. That makes the intent readable and removes the lint warning about a magic number for the duration. What users see stays the same.

The screen refuses to let the user leave while the preference under Constants.SP_ISGESTURE plus the current user key equals "yes". It does this in two spots: one in a handler near the top that also sets SP_OPEN_GESTURE to false, and one in the KEYCODE_BACK branch that otherwise starts MainActivity. Both call Toast.makeText with the literal 0. That value happens to match the short duration, but it hides the meaning and the IDE flags it. I'll replace it with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant as a readability cleanup only.

Toast.LENGTH_SHORT is 0, so the toast text, how long it stays up, and the exit-blocking logic all stay the same. There isn't much to test. At most, a manual check that pressing back with the gesture flag set still shows the short toast and stays on the screen. It is also worth looking for other bare-0 toasts elsewhere in the project.